The my-itineraries screen no longer builds against the shared paged-list base class and the shared fragment helpers. The base contract now expects accessor methods rather than overridable properties. The trip-click callback has a different name, and the loading helper takes no argument. The fragment also fails to resolve its resources. The screen should compile again and behave as it does today: refresh enabled, data always reported as loaded, no dividers, the same screen name, the trip list wired up, and loading shown only for the trips task. This matters because the itineraries screen is a user-facing page.

Today `MyItinerariesFragment` overrides its base class through Kotlin properties with getters. These are `isRefreshEnabled`, `refreshLayout`, `layoutId`, `rootLayout`, `isTopNavigationEnabled`, `isDataLoaded`, `shouldAddDivider`, `screenName`, `adapter` and `smartRecyclerView`. `getEmptyViewId()` is already written as a function. The sibling fragments I am updating, `SelectVendorFragment` and `ChangePasswordFragment`, show the shared contract now declares these as methods: `getLayoutId()`, `getRootLayout()`, `getScreenName()`, `getAdapter()` and so on. It also exposes `showLoading()` with no parameter. So the property overrides no longer match anything, and the loading call `showLoadingIndicator(show = true)` has no target. The trip-path listener callback has probably been renamed as well. It now needs `onTripClick(trip)` where the fragment implements `onTripClicked`.

I am converting each override to the matching `override fun getX()` or `isX()` form and keeping the same expression bodies, so nothing changes at runtime. Refresh stays true and data-loaded stays true. The divider stays false, the screen name stays "miei_viaggi", and the layout, coordinator, refresh layout and recycler ids are unchanged. `isTopNavigationEnabled` is the odd one. As far as I can tell the base no longer declares it, so I am keeping it as a plain `val` returning false rather than deleting it. Something else in the project may still read it, which still needs a check. The other fragments also import `R` explicitly from `it.fenvivo.generic`, and this file needs the same import.

In `onTaskStarted` the gate stays the same: only the "afo5" tag triggers loading, and other tags are still ignored. The only change there is calling `showLoading()` with no argument. Unlike `SelectVendorFragment`, this fragment does not check `isLoading` first. I am leaving that as it is rather than widening the change. The trip click still just forwards to `listener?.onTripOpened(trip)`.

Other files that extend the same base or implement the trip listener need the same treatment, and the vendor and password fragments are already covered. Tests should confirm the following:
- the fragment compiles against the base class;
- `getScreenName()` returns "miei_viaggi";
- `isDataLoaded()` and `isRefreshEnabled()` return true, and `shouldAddDivider()` returns false;
- a started task tagged "afo5" shows loading while any other tag does not;
- `onTripClick` reaches the activity listener's `onTripOpened` with the same trip.